The Amazon ad network's loadBid is declared to return an unclear `rv.d_2<AdResult>` type. There is also a bare `import Observable` with no package. Callers and implementers should see the ordinary RxJava Observable, so the bidding API is readable and type-checks against the other RxJava code around it.

In AmazonAdNetwork, loadBid already carries a comment explaining that device class and orientation are read on every call. Its return type, though, is `rv.d_2<AdResult>`. The imports include a bare `Observable` with no package next to `io.reactivex.Observable`. The bare import cannot resolve to anything sensible, and `rv.d_2` tells a reader nothing. I'm changing the override to return `Observable<AdResult>` and dropping the stray import.

This has to match the AmazonWrapper interface, whose loadBid signature changes the same way. AmazonBidder, the emitter-based side, moves to the real ObservableEmitter methods at the same time. The same stray-import cleanup is happening across the ads code. The body of loadBid probably needs no change, since the value it builds should already be an Observable, but I should confirm that it compiles as-is. A test should pin down that loadBid emits AdResult values from the Amazon callback for a given slot and ad type.